ActionReadFragmentSelf, the read screen's navigation action back to itself, implements an interface named y_2 through methods called a() and b(). The names give no hint of their purpose. It should read as a standard navigation direction whose argument bundle and action id are called by their real names, matching the other direction classes.

Today ActionReadFragmentSelf implements androidx.navigation.y_2. It builds its argument Bundle in a(), putting readArgs in only when the map contains that key. It returns R.id.action_ReadFragment_self from b(). The meaning of y_2, a and b is unclear from the code, and callers have to guess. The type plays the role of NavDirections, and the two methods are getArguments() and getActionId(). I am renaming the interface reference and both overrides to those names and leaving the method bodies untouched. The bundle logic and the returned id stay exactly as they are.

This only works if the interface itself is renamed consistently. The sibling directions (image, play-web and the notification actions) change the same way, and every call site that invokes a() or b() on a direction needs a look. A test should check that getActionId() returns R.id.action_ReadFragment_self. It should also check that getArguments() holds readArgs when the argument is set.